The account screens (phone registration and forgotten password, phone binding, GP-name registration and password reset, real-name verification) each sit on an older account base activity. They also reach navigation and user-info helpers through several different packages and call the same SMS and status-bar steps by different names. This makes the screens hard to keep consistent, and a fix to the SMS countdown or back-confirmation flow has to be reasoned about separately for each one. I want all of these screens on the shared user base activity and the single account navigation helper, with no change in behaviour for users.

Today the combined phone-registration and forgot-password screen extends BaseAccountActivity. It leans on that base for most of its flow. fitStatusBar pads the root layout. requestVerifyCode asks for an SMS code, using request type 101 for registration and 103 for the forgot-password path. registerVerifyCallbacks and unregisterVerifyCallbacks hook the SMS listener in onCreate and onDestroy. isInVerifyState gates the countdown relabel and the back confirmation, and onVerifyCodeFilled fills the received code into the input. The treaty link goes through PageNavigator from engine.core. The sibling screens use other names for the same things: initRootView or setRootView for status-bar padding, setVcodeText for the code callback, and findChildView or findInputView for lookups. Their PageNavigator and UserManager also come from engine.account or engine.user.

That spread is the real problem. There is no single surface to read or change, so each activity carries its own dialect of one flow. I'm moving every account screen onto UserBaseActivity at once and mapping each call to its counterpart. fitStatusBar becomes applyStatusBarPadding. requestVerifyCode and submitVerifyCode become requestSmsCode and verifySmsCode. The register and unregister calls become registerSmsObserver and unregisterSmsObserver. onVerifyCodeFilled becomes onSmsCodeReceived. Navigation goes through ViewJumpManager.openUserAgreement.

Another option would be to leave BaseAccountActivity in place and just alias names inside it. I'd rather not. It keeps two base classes alive and leaves the package split for navigation untouched. Switching the parent class forces every subclass to line up, and the compiler flags any helper I haven't mapped.

The spots that need care are the ones where the mapping isn't purely a rename. isInVerifyState becomes isSmsCountingDown, so I need to confirm in UserBaseActivity that "counting down" covers the same window the old verify state did. If it doesn't, onCountdownTick would stop relabelling the button, and a back press mid-verification would no longer prompt. confirmExitVerify maps to showDefaultBackConfirm. showGiveUpVerifyDialog maps to showBackConfirmDialog, which takes the same DialogConfig.ActionListener. resetVerifyState maps to stopCountdown, which runs in the positive click before dismiss and goToNextStep. I should check that stopCountdown also clears whatever state the old reset cleared. Request types 101 and 103 stay as they are, and onSmsCodeReceived still calls super before setting the input text.

This screen keeps setStatusBarColorRes while the others call setStatusBarColor, so that method needs to exist on the new base too. The other activities get the same treatment. GPPhoneBindActivity moves to UserBaseActivity, UserInfoManager and findView, with codes 102 and 105. GuopanNameRegister_ResetPasswordByOldPassword_Activity switches from PageNavigator.openPhoneRegister to ViewJumpManager.openPhoneBind. GPRealNameVerifiedActivity reads the phone through UserInfoManager. Any remaining subclass of BaseAccountActivity still needs a look before that class can go. A few comments in this file still mention registerVerifyCallbacks and submitVerifyCode, and they should be updated to the new names.

A test should pin down the observable flow. A countdown tick relabels the code button with the grey "get again" text only while a countdown is active. Back during a countdown shows the confirmation instead of finishing. Confirming the register-guide dialog stops the countdown and proceeds. A received SMS code lands in the code input. The treaty link opens the user agreement. Each type sends the right request code. onDestroy must unregister the SMS observer so no callback reaches a dead activity.